When the car form screen reloads and the server replies with something that is not JSON, the screen empties its rows and then crashes during parsing. A malformed response should leave the screen exactly as it was, with the existing rows still on display. The app should not crash and should not wipe what the user was looking at.

Today parsejson clears list and list2 first and only then hands content to Gson to fill bean. If the body is not JSON, fromJson throws JsonSyntaxException. By that point the old rows are already gone, and the exception leaves the method uncaught. I want the parse to come first, inside a try that catches JsonSyntaxException and returns at once. Then the lists and bean are touched only after a usable object exists. Moving the clears below the parse matters as much as the catch itself. Catching around the old order would still leave the screen blank.

This does not cover empty content, where Gson returns null instead of throwing. It also does not cover JSON that lacks dataForRtn or its four lists. The existing comment says those still fail in the getDataForRtn calls, so I will only extend the comment. A test should feed non-JSON text after a good load and check that list, list2 and bean are unchanged. It should also check that a valid reload still replaces the rows rather than appending a second copy.